The planes game coordinator is named PlanesViewModel, but it is a BaseGameCoordinator, not an Android view model. The misleading name confuses readers of the composable entry point and the tests. It should be renamed to match what it is, with every caller and test updated so that everything still builds.

The GameCoordinator composable in this file takes a PlanesViewModel.State as its coordinatorState and imports app.planes.PlanesViewModel. It draws the preview in mode 1, the playable game in mode 2 and nothing in any other mode, and it draws nothing when gameState is null. None of that behaviour needs to change. The class it refers to extends BaseGameCoordinator and publishes immutable State objects through a compare-and-set loop. That is a game coordinator, not a view model, so I am renaming the class to PlanesGame in place. The other route would be a typealias or a wrapper kept under the old name, but that leaves two names for one thing, and the class has few users.

Here I only need to swap the import and the parameter type to PlanesGame.State. The same rename has to reach the GameBoardContent cast, the static state(...) helper and the constructor in the class itself, and the moved PlanesGameTest along with GameBoardsTest. There are probably more references among the other changed files, and a project-wide search should catch them. The existing tests should keep passing with only the rename applied. In particular they should confirm that state still casts to PlanesGame.State and that the phase reaches 2.